In the ActiveViewTracker constructor, the second subscription is registered through a redundant local alias of the messenger. Anyone reading it may wonder whether it is a different object. The code should read as plainly as the first registration, with no change in behavior.

The constructor subscribes to two channels on the same JsMessenger. The first, "/updateActiveView", goes through the local `messenger` directly. For the second, "/untrackActiveViewUnit", the code copies `this.messenger` into `messenger2` and then calls `checkState()`, reads `pending` and reassigns `pending` through that copy. Both names point at the same instance. The alias only adds noise and makes a reader ask whether a second messenger is involved.

I'll drop `messenger2` and use `messenger` for the check and the chained transform. I'm assuming the local `messenger` was read from `this.messenger` earlier in the constructor and nothing reassigns the field in between. I'll confirm that before relying on it. Ordering must stay exactly the same: the second transform chains off the `pending` produced by the first, on the same `backgroundExecutor`. A test should check that both subscriptions end up chained on one messenger, with the untrack subscription after the update one.